The tests that fetch categories in ResourceDownloaderTest each build their own anonymous ResourceDownloader.CategoryCallback inline, so the same boilerplate appears twice. The two copies also handle a successful load differently. The sticker tests already share one callback. The category tests should do the same, with one consistent way of recording results, so they are shorter, uniform and easier to extend when more category cases are added.

Right now fetchCategoriesReturnsTheListedCategories and the config-only test each build a CategoryCallback by hand. Both report "error " + state from onError. On success they differ. The first adds each category's getName() to results and then calls done.countDown(). The second reports "categories " + categories. The sticker tests already call a private stickerCallback() helper, so I'll add a matching private factory for category callbacks and have both tests use it. That beats keeping two inline classes, and it also beats making the helper take a lambda, since both tests only need the standard behaviour.

The helper should keep the first test's success handling: add names to results, then count down done. That way the listed-categories test still asserts love, emoji, overlay, frames in order. The config-only test expects exactly "error 1", so in the passing case the success branch never runs and the assertion is unchanged. If the downloader wrongly reported success, the test would now fail on a list of names rather than a "categories …" string. It still fails, just with a different message. I'm assuming report adds to results and counts down the same latch; I should confirm that so both paths release await() the same way. No production code changes, and both tests should pass as they do now.